Entity and model classes across the app pull in the AndroidX keep annotation under an alias, Keep2, and not under its real name. The alias hides what the annotation is and reads as if a second annotation exists. It should read as the standard annotation everywhere.

Right now files such as CalculateOrderEntity import androidx.annotation.Keep under the alias Keep2 and mark the outer data class and its nested classes with @Keep2 (OrderPrices, OrderItem, OrderSetItem). Other entity, request, response and Room table classes do the same. The alias is the same androidx annotation, so it adds nothing. It just makes readers wonder whether Keep2 is a separate annotation with different shrinker behaviour. Why it was aliased is unclear. Probably it once avoided a clash that no longer exists.

I'll import the annotation under its real name and rename each use in place. I'll go file by file and not add a project-wide typealias, because a typealias would keep the indirection. Nested classes need the rename too, or they won't compile once the alias import is gone. Any file that also uses some other annotation named Keep needs a look for a name clash. There is no behaviour change to test. A successful build plus a search showing no Keep2 left is enough, and a release build with shrinking enabled would confirm these classes still survive.